The YouTube channel list screen sends its Load event with the home element id from the navigation arguments more often than it should. The arguments callback is a fresh lambda on every recomposition, so the channel loading can fire again while the user is on the screen, throwing away the state the screen has built up. The channel list should load once per view model when the home element id arrives, and a plain recomposition should not trigger it again.

Today bindHomeElementId calls NewsUiCalls.navArgumentsEffect directly with the composer it is handed. It passes a lambda that reads homeElementIdKey from the arguments and calls viewModel.handleEvent with ChannelListEvent.Load. That lambda is rebuilt every time the function runs. If navArgumentsEffect keys its effect on the callback, which I still need to confirm, each recomposition makes a new instance, restarts the effect and sends Load again. The video list screen's bindViewModel has the same pattern and gets the same fix, where a repeated Load clears the chosen channel.

The callback needs a stable identity, so I wrap it in remember(viewModel). It is rebuilt only when the view model instance changes, and a new view model still loads. remember has to run inside a composable scope. So I put the remember and the navArgumentsEffect call in an @Composable lambda that uses currentComposer, and I run it through composableAsFunction with the composer and changed values this method already receives. That matches how this explicit-composer code calls composables elsewhere. It is better than threading remember by hand through the raw Composer. The null check on homeElementId stays: a missing argument still sends nothing.

A test should recompose the screen with the same view model and check that Load goes out exactly once with the navigated id. It should also check that swapping the view model sends Load again, and that a missing id sends no event.